The live-room user coupon dialog can crash if it is dismissed while the coupon request is still in flight. When the response or an error comes back after the dialog's views are gone, the callbacks touch null views. The result should be ignored quietly instead of crashing.

In the success callback, the existing comment already says the response can arrive after onDestroyView has cleared the bound views. But the null check on smartRefreshLayout only guards the finishLoadMore and finishRefresh calls. Right after that, the code calls setVisibility on smartRefreshLayout and empty_layout without any check, so a late response still throws a NullPointerException. The error callback has no guard at all before smartRefreshLayout.setVisibility.

I'll turn the success-path check into an early return when smartRefreshLayout is null. That skips everything that depends on the views, including the data branch. I prefer this to wrapping each call separately, which would spread null checks through the method. I'm assuming empty_layout and smartRefreshLayout are cleared together; that still needs a look. In onError I'll wrap only the setVisibility call. The toast doesn't depend on the views, so it still shows. A test should dismiss the dialog before the request completes and confirm that neither callback crashes.